The NaN checks on the approach and snap offsets in the fling/snap path of PageBitmapLoader report their failure through a generic raise call. They should report it as an illegal-state failure instead, so the error type says a layout callback returned an invalid value.

In the fling handling, the approach offset comes from calculateApproachOffset and the snap offset from layoutInfo.calculateSnapOffset, which is given the velocity left over once the approach ends. Each value is checked with isNaN. On NaN the code calls Preconditions.raise with a message asking for a valid value. That call does not name the kind of failure. A NaN here is really a broken contract by whoever implements the snap layout, which is an illegal state. I want to switch both checks to Preconditions.failIllegalState and keep the message text exactly the same.

I am not adding an inline throw or a require-style check, because routing through the Preconditions helper keeps the existing style. I still need to confirm that failIllegalState exists on Preconditions and throws, because the code after each check assumes execution stops there. A test should feed NaN from each callback and assert an IllegalStateException with the unchanged message.